The store selection fragment does not line up with the code around it. It uses identifiers whose meaning is unclear for disposable handling, injection, the router and the search text stream. It also calls presenter members (`fetchShops2`, `events`) that no longer match what the store selection presenter exposes. As a result it cannot be read, and it will not build against the updated presenter and view holder. The fragment should use the project's real injection, Rx, navigation and presenter APIs. Its behaviour must stay exactly the same: loading shops on each view creation, exiting on the EXIT effect, debounced search, and disposal when the view is destroyed.

The fragment currently does several things through names that are unclear. It builds its disposable container with `c8.b_2()` and clears it with `d()` in `onDestroyView`. It injects itself with `v7.a_2.b(this)` before `super.onAttach`. It gets a router of type `g4.l_2` from `requireActivity().routerFor()` and calls `c()` on it when the presenter emits `Effect.EXIT`. It starts the search pipeline with `searchTextChanges.d()` before the 200 ms debounce. It also calls `viewModel.fetchShops2()` and observes `presenter.events`. The presenter now defines `fetchShops()` and has an `@Inject` constructor. The view holder now exposes `searchTextChanges` as an rxbinding3 `InitialValueObservable`. So the fragment has to follow those APIs.

I'll map each unclear call to the library it stands for. The container becomes `CompositeDisposable`, disposed with `dispose()`, and `addTo` comes from rxkotlin. Injection becomes `AndroidSupportInjection.inject(this)`, kept ahead of `super.onAttach` as Dagger expects. The router becomes the app's `navigation.Router`, and `exit()` replaces `c()`. For the search stream, `skipInitialValue()` is the right reading. An `InitialValueObservable` emits the current text on subscribe, and skipping it means only real user edits reach the presenter, just as the debounce comment describes. The scheduler calls `computation2()` and `mainThread2()` stay as they are.

For the router, I'll cast the activity to `AppComponentImpl` and read its `router` instead of keeping the `routerFor` helper. That cast throws if the fragment is ever hosted by some other activity, so it is worth a look. It must still happen in `onCreateView`, before `onViewCreated` starts observing navigation. I'm switching `events` to `getEvents()`. That assumes the presenter, or its base class, exposes the events as a getter method rather than a Kotlin property. I still need to confirm that, or the call won't resolve.

Tests should pin down these behaviours. An EXIT effect calls `router.exit()`, and null or any other effect does nothing. `fetchShops()` runs on every view creation. The initial search text is not forwarded, only text left unchanged for 200 ms reaches the presenter, and blank text is sent as null. Subscriptions are disposed in `onDestroyView`.